OptionPanel breaks when it is reused. Calling setContent twice after a null content throws, because there is no child left to remove. Passing a null button list hides the button row for good, and later non-null lists fill it but it stays hidden. Wizards that swap content and buttons step by step need both to recover.

Today setContent always calls remove(0) on the content container. After setContent(null) that container is empty, so the next call fails with an index error, probably an ArrayIndexOutOfBoundsException. setButtons does call removeAll and hides the row on null. In the non-null branch, though, it only adds the buttons and fixes the max size. It never makes the row visible again. The existing comments even admit to both flaws.

For setContent I'll use removeAll(). It is a no-op on an empty container, and it also clears things if more than one child ever ends up there. Guarding remove(0) with a child-count check would also work but reads worse. In setButtons I'll call setVisible(true) after GuiUtils.fixMaxSize, so a null list followed by a real one shows the row again. I also need to fix the comments that describe the old behaviour. A test should call setContent(null) twice and then set real content with no exception. It should also check that setButtons(null) followed by a non-empty list leaves the row visible.